Two small spots in the view class are harder to read than they need to be. A preferences lookup passes a bare 0 as its access mode, and the game-width calculation has redundant float casts. Tidy both so the intent is obvious, without changing any behaviour.

After the user data loads, the code calls getSharedPreferences("lastBuyAmount", 0). A bare 0 hides that it means private mode, so I'll pass Context.MODE_PRIVATE, which is the same value but self-describing. The file probably needs an import of android.content.Context if it lacks one, so I'll check that. The call's result is discarded, which looks odd, but I'm leaving that alone; this is only about the literal.

In the layout code, gameWidth is computed as ScreenWidth times 0.475f in landscape and 0.600f in portrait, with an explicit (float) cast on ScreenWidth. Multiplying by a float literal already promotes an int to float, so the cast is noise. If ScreenWidth turns out not to be an int, dropping the cast would be a problem, so I'll confirm its type. The existing comment's example values, 608 and 432, still hold. A test should pin those widths and the unchanged preference mode.